The photo grid fragments store the computed thumbnail cell size in a local variable named "with", which reads like the English preposition and not like a width. This shows up in several places: both sizing paths of CommonPhotoGridFragment and each place in PhotoGridFragment that works out thumbnail info. Anyone reading or editing the sizing logic has to stop and work out what "with" means. The variable should carry a name that says it holds the cell width. Behaviour must not change: the same width and thumbnail count still go to the adapter.

Today CommonPhotoGridFragment works out thumbnail sizing in two places. One is the block that runs when gridView is non-null and the adapter is set. The other is the view-creation path, which ends by returning the view. Both declare an int "with" starting at 90. When singleImage is true it becomes a per-column cell width derived from the screen width, and the maximum thumbnail count is then derived from the screen height divided by that width. Otherwise it stays 90 and the count comes from an 80 px estimate. The result goes to photoAdapter.setThumbBitmapInfo. PhotoGridFragment repeats the same pattern in three more places. The only problem is the name. "With" hides that this is the cell width, and some of the nearby comments talk about px per cell.

I'm going with a plain rename to "width" in every one of these places and leaving the arithmetic alone. I could pull the duplicated formulas into a shared helper, since they clearly repeat. But the two files don't agree: one branch uses dpToPx(5 * (columnCount + 1)), another a fixed 30 with 3 columns, and PhotoGridFragment uses horizontalSpacing. Merging them would mean choosing between formulas and would change behaviour, which this task shouldn't do. The rename has to cover every read as well as the declaration. That includes the divisor in the max calculation and the setThumbBitmapInfo argument, or the build breaks. The variable is local, so nothing outside these methods depends on the name.

No edge case changes. The division by the width in PhotoGridFragment can still throw ArithmeticException if columnCount is zero or the spacing uses up the whole screen width, as its comment already says. A test doesn't need new assertions. The existing behaviour to pin down is that setThumbBitmapInfo receives the same width and max for a given screen size, column count and singleImage setting. The worked examples in the comments, such as 340 px and 24 thumbnails at 1080 × 1920, could serve as expected values if such a test exists.